The kitchen-send tests only ever set up a kitchen printer that prints all items on one ticket. We need coverage of a printer set to print each item on its own ticket, particularly what a cancelled line prints, so that mode doesn't regress unnoticed.

Right now saveKitchenPrinter(port) builds a WIFI K80 PrintInfo on 127.0.0.1 and hard-codes setIsPrintInOneTicket(true). Any test that needs the other mode would have to copy the whole setup, including the kitchen PrintData and the rest of the method. I'd rather overload it with a boolean for one-ticket versus each-item. The existing one-argument form delegates with true, so current callers behave as before. In the new form I set both setIsPrintInOneTicket(inOneTicket) and setIsPrintOnceItem(!inOneTicket). Leaving the per-item flag at its default is ambiguous, because the printing code probably reads it independently. The two flags should be exact opposites and never both set.

The new test goes in its own class, alongside the other kitchen sends. It calls the overload with false and checks that the process ticket and a titled, labelled cancel ticket each print separately. For that, the cancel-one-tea-and-send steps in KitchenSendAgainTest move into a shared static helper.